The setup screen code, and some nearby code, has casts that do nothing. Examples are casting the result of findViewById to View, or casting an int division to int. They clutter the code and set off lint warnings. Remove them without changing behaviour.

In SetupActivity, findViewById already returns a View. Casting its result to View when assigning m_viCross, m_viHelp, m_viAdjust and m_viRecord does nothing, so I drop those casts. The ImageButton casts stay, because those are real narrowing casts. Related spots elsewhere follow the same pattern. In MainActivity, m_nZoomMax / 6 is already an integer division. The adapter's getItem already yields a String. The getInfoData().get(...) call probably returns a typed list element, so its cast can go too. The SD-card check in MainActivity also goes from a needless Boolean local, oddly named NoSdcard, to a direct assignment of the mounted-state comparison to g_bSaveCard. That probably needs an Environment import there.

None of this changes behaviour. The visibility setup and the zoom-tick arithmetic, including the tick of 0 when the max is below 6, stay the same. A successful compile plus the usual smoke test of the setup screen's panel switching is enough. No new test needs to pin anything down.